The view model behind the vehicle publishing screen is called PublishVehicleViewModel2. The "2" suffix says nothing about what the class does. It reads like a leftover from an earlier iteration and makes people wonder whether a first version still exists or matters. Everything else on the screen is named after PublishVehicleInfo: the activity and the binding both use that name. The view model should follow the same naming so the three pieces are clearly recognisable as one screen. Behaviour must not change. The form, edit mode and every two-way binding should work exactly as they do now.

The binding class for the publish-vehicle-info layout currently holds its view model as a PublishVehicleViewModel2. It declares the field with that type. The four InverseBindingListeners for the title, address, title count and vehicle attribute copy it into a local of that type before writing back into the observable fields. setVariable casts to it, and the typed setViewModel and getViewModel expose it. executeBindings also reads this.viewModel into a local of that type. The activity names the same type in its BaseActivity generic parameter, its public field and initViewModel, where it constructs the class from the context and the intent extras.

The trouble is only the name. The class holds the publishing logic for a vehicle commodity: title5, sourceLocation, titleCountText, vehicleModelName, the category selections, and the constructor that reads "commoNo", "id", "isEdit" and "type" from the bundle. None of that is suggested by a trailing "2". Renaming it to PublishVehicleInfoViewModel lines it up with PublishVehicleInfoActivity and ActivityPublishVehicleInfoBinding.

I'm doing a plain rename rather than leaving a subclass or alias under the old name, because a shim would keep the confusing name alive. I'm also not touching the variable id, which is still 1 in setVariable. The dirty-flag bookkeeping stays as it is too: setViewModel still sets 0x100L, and executeBindings still masks against the constants it uses today. Only the declared types move. The field names the listeners read (title5, sourceLocation, titleCountText, vehicleModelName) do not change, so the two-way bindings should keep writing to the same observables.

The main risk is a reference I miss. In this binding that means the field, the four listener locals, the cast in setVariable, both accessors and the local in executeBindings. In the activity it means the import, the generic argument, the field, the return type of initViewModel and the constructor call. The class file itself moves to its new name with its constructor renamed. After that I still need to check the layout XML's data variable type, any other screen or adapter that might construct or import the old class, and any resource or reflection-based lookup keyed on the class name. The cast in setVariable is the one place a wrong type would only fail at runtime, as a ClassCastException. Whatever the generated variable declaration says has to agree with the new name.

Edge cases carry over unchanged. A null viewModel is still allowed by the setter, and each listener still skips the write when viewModelObj is null. A null bundle still opens an empty new-commodity form. Edit mode still waits on the category query before loading goods. The rename should not reach into any of that.

For tests, the project has to compile with no remaining reference to PublishVehicleViewModel2. A binding test should then call setVariable with id 1 and a PublishVehicleInfoViewModel, and confirm getViewModel returns the same instance. It should also confirm that text typed into the title, address and vehicle attribute views reaches title5, sourceLocation and vehicleModelName. Finally, the activity should start both with and without extras, covering edit and new modes, to show construction through initViewModel still works.